When a user completes their biodata at registration, the country field should offer every country the backend knows, not just one or none. The current registration test never checks this, so a country list that is missing or cut short could go unnoticed.

The biodata test starts RegisterActivity with completingBiodata and the other extras. It taps the male gender option, types a date, and picks "DKI Jakarta" in edtProvince. It never looks at edtCountry. The country list arrives asynchronously from the location view model, so its adapter can be null or empty at first. Address handling is also being moved into a shared sheet for the profile screens, so I want registration's country field pinned to the full backend list. Registration probably shares that location loading, but that still needs a look.

In the test, right after the activity starts, I wait until the AutoCompleteTextView's adapter count is 2. Waiting instead of asserting straight away allows for the asynchronous load. The null-safe access covers the moment before any adapter is attached. I believe 2 is the number of countries the test backend serves, and I still need to confirm that fixture. The rest of the flow stays the same.